The home screen activity keeps its location service instance in a field called `mYourService`. That is a generic placeholder name that says nothing about what the field holds. Give it a name that reflects that it is the location service. Behaviour must not change, so readers of the startup flow can follow it.

Right now `arkaplanservisiv2` creates a `LokasyonServiceV2`, stores it in `mYourService`, builds `mServiceIntent` from its class, and starts the service only when `isMyServiceRunning` reports that the class isn't running. The field name sounds like a copied sample and fits poorly next to the Turkish naming used elsewhere in the class. I'm renaming it to `lokasyonServisi`. A related cleanup renames a SharedPreferences editor variable to `editor` in the login loader. I'll keep this a pure rename. The comment already notes that the instance exists only to read its class, and using `LokasyonServiceV2.class` directly would be tidier. That is a separate behavioural decision, though, so I'm leaving it out.

The field is private, so every reference should be inside this class. Those are the three uses in `arkaplanservisiv2`, but I'll search the file for any others. There's no new behaviour to test. A build plus a manual check that the location service still starts from the home screen when it isn't already running is enough.